The share text for class invitations builds its title and body through the old CommonHelper string-builder entry point, and the helper API is being consolidated under one naming. This call site needs to move to the consolidated helper so it stays consistent with the rest of the codebase, and the shared text must stay the same.

In the class-setting share flow, the fragment fills a ShareEntity. The title is built from "邀请你加入", the class name and "班级". The body is built from "Hi,我是", the teacher's nick_name and a fixed invitation sentence. Both go through CommonHelper.newBuilder and then appendAndBuild. The helper naming is being unified across the project. Other call sites already move from newBuilder and newStringBuilder to newBuilderOf, and from appendToString to appendAndBuild. So this fragment should use newBuilderOf as well. That probably means the older builder factory is going away or is deprecated.

It is a pure rename. The seed strings, the appended fields, the cover URL, the share_url, type 0 and the ClassSettingFragment$3 callback all stay the same. appendAndBuild is already used here, so nothing else changes. A test should check that the title and text strings come out exactly as before, including when name or nick_name is null. Any remaining newBuilder callers still need a look before the old method is removed.